EditProfileActivity, like several other screens, switches between its loading bar, its data and its error holder by passing bare integers 0, 1 and 2 to a private showViews method. The only record of what each number means is a comment. Each activity keeps its own comment, and the wording differs from one to the next. A call site like showViews(2) says nothing to a reader, and a wrong number is easy to slip in. I'd like these three display states to have shared, readable names used the same way across the activities, with no change in what the user sees.

Right now EditProfileActivity calls showViews(0) before loadData, both from the retry button (R.id.btn_error_action) and when showLoading is true. It calls showViews(1) in showData right after storing the lists in mProfileDataLists, and showViews(2) once the error text, button label and tag are set. showViews(int index) returns early if mPbLoading, mVData or mVErrorHolder is null. Otherwise case 0 shows the progress bar, case 1 the data view and case 2 the error holder, and each case hides the other two. The Javadoc explains the numbering, and the numbers mean nothing anywhere else.

The same three-way switch appears in OfferDetailsActivity, NewsDetailsActivity, ContentDetailsActivity, ComplaintDetailsActivity and ServiceDetailsActivity. The parameter is called status in some, whichView or index in others, and the meaning comment is written slightly differently each time. I plan to add one shared holder of int constants in the helpers package, ViewMode, with PROGRESS, DATA and ERROR, and switch every call site and case label over to it. ComplaintDetailsActivity also compares against a literal -15000, and I'll give it a name in an ErrorCodes helper while I'm in that file. I'm choosing plain compile-time int constants over a Java enum because case labels need constant expressions and the signature can remain showViews(int). An enum would mean changing every method signature and possibly adding some allocation and indexing for very little gain. Pulling showViews into a common base class is tempting, but ContentDetailsActivity extends AppCompatActivity while the others extend ToolbarActivity or NavDrawerActivity, so that is a larger refactor than this needs.

The values must stay 0, 1 and 2 so behaviour does not change. The null guard and the silent fall-through for unknown values stay as they are. I'll rename the parameter to viewMode everywhere for consistency. The Javadoc above showViews in this file still describes "index 0, 1, 2", so it probably needs rewording to use the named modes.

As for tests, a check that PROGRESS, DATA and ERROR are 0, 1 and 2 and all distinct is enough. For this activity, the retry path and loadData(true) should leave only the progress bar visible, showData only the data view, and the error path only the error holder.